Two filter paths on the product search list do not work. In the Amazon-style list, opening the "Price" filter from the filter bar should offer price ranges such as "Under 10", and picking one should narrow the list to the products in that range. In the local (KW) store, tapping the sort button should offer the sort choices, and picking "Price: low to high" should reorder the grid so the cheapest item comes first. Both paths look usable but do nothing useful, so shoppers cannot narrow or reorder results. Each should get a regression test.

The chip panel builder in ScrapListActivity fills two rows of chips. Sorting entries in filterItems come first. When filterItems is empty it falls back to brandList, casting each entry to SortingOptions. For a filter like Price, that fallback shows whatever brandList holds instead of the options the search config gives for that filter, which probably sit in filterOptions. The request that applies a chosen option passes searchKeyword as the index. When no substore has been picked, searchKeyword is probably null, so the request has no index at all. In the local store, forwardPageSelection only stores currentPage. Nothing asks for the local search's filters, so localFilterAdapter probably never gets built, and the sort panel has no chips to tap.

My fix has three parts. The fallback branch reads filterOptions, which are already typed, so the cast goes away, and I update the comments that still talk about brandList. The apply request uses searchKeyword ?: pageSource, so it falls back to the index the list is showing. forwardPageSelection calls serverRequestForAlgoFilter(pageIndex) in place of only setting the page, since that call is the one that sets up the filters and the sort bar. I could have patched brandList to hold the price options, but it means brands, and keeping the typed list avoids a mixed-type list and a ClassCastException. I still need to check that serverRequestForAlgoFilter stores the page index the way the old setter did, and that calling it on each page selection does not refetch in a loop.

On the test side, tapChip currently finds firstRowLayout and secondRowLayout through the activity. Once more than one panel can be inflated, that lookup may return rows from a panel that is not open. So I look up the rows inside activeFilterView and keep waiting while no panel is open. inTheLocalStore also has to set the "amazon" preference to false, the way the store switch leaves it. Otherwise a true value left over from the price test could send the local tests down the Amazon path.

The price test opens "cable" with "amazon" set to true and waits for 15 items. It then lays out rvFilter so its children exist, clicks the Price entry, taps "Under 10", and expects exactly the SKUs P1201 to P1207 plus P1216, in that order. The sort test waits until localAdapter has 15 items and localFilterAdapter is not null. It then taps the sort button, picks "Price: low to high", and expects P1216, which comes last in catalog order, to come first.